HomeFragment makes a new single-thread executor every time it starts, but nothing ever shuts the old one down. Each time the screen is left and reopened, another worker thread is left alive. When the screen stops, its executor should be released so threads don't pile up over the app's lifetime.

Right now onStart builds a Handler on the main thread and a fresh wsExecutor from Executors.newSingleThreadExecutor(), then calls getTweet(). The previous executor is never shut down, so every start/stop cycle leaves an idle thread behind. The fix is to override onStop, call super.onStop(), and then call wsExecutor.shutdown(). onStart already creates a new executor, so the next visit works as before. I'm choosing shutdown() over shutdownNow() on purpose. A tweet request that is already queued or running still finishes, and its Runnable is still posted through guiThread.

Because a late result can still arrive after onStop, setTweet may run when the fragment is no longer attached. That path still needs a look, similar to the isAdded() guards being added to other fragments. The other fragments get the same onStop treatment. A test should check that the executor is shut down after onStop and that a fresh start still fetches a tweet.